On the quotation screen, toggling a company's checkable button doesn't reliably update which products are selected. Checking a company also selects products from companies whose names merely contain that name. Unchecking deselects a single product at the loop index instead of that company's products. The quotation list should match exactly the checked companies.

Right now, when a CheckableButton is checked, the handler walks mGetAllProductDetailsResults and selects every entry whose getCompanyName() contains the button's text. A short company name that is a substring of a longer one therefore also selects the longer company's products. The unchecked branch is worse: it calls setSelected(false) on mGetAllProductDetailsResults.get(k), where k is the outer loop index. That index probably has nothing to do with which company the button represents, so the wrong product is cleared and the company's own products stay selected.

I'll make both branches symmetric. Each reads the button text and loops over all products, matching with equals, then sets the selection true or false. Exact matching assumes button labels equal company names verbatim; trimming or case differences would need a look. GetProductQuotation has the same contains pattern and gets the same fix. A test should check a company, then uncheck it, and assert the compare list shrinks back with the remaining prices correct.